The save test for the game-record editor only checks that the written SGF file parses back through the low-level SGF reader. That does not prove a user can actually open the saved game in the app's game viewer, which is what matters. A file could parse cleanly and still fail to load there because of the way the viewer fetches, decodes or builds its tree. The test should show end to end that a saved record opens in the viewer, with the same moves, the same variation and the same board size.

Right now `saveWritesSgfThatReadsBack` opens a 9×9 editor titled "保存 测试", plays a capture and a variation, and saves. It then checks that the toast mentions the file path and reads the file back as UTF-8. It feeds the text straight to `GoPatternGenerator.read` and checks the move lines "Bba Waa Bab|Bee|" and the `SZ` value "9" on the root. It also checks that `AP[` appears at most once. Going straight to the parser skips the real consumer, `ManualActivity`. The viewer loads a record from a `ChessManual`'s SGF URL, and its own loading path could differ from a direct parse in encoding or in how it handles a local path. So I want the test to go through the viewer.

I keep the path, toast and single-`AP[` checks. Then I build a `ChessManual`, point `setSgfUrl` at the saved file's path, and launch `ManualActivity` through Robolectric with the manual under `EXTRA_MANUAL`. The viewer probably loads in the background, so I poll. On each pass I idle the main looper and sleep briefly, until `statusView` becomes `GONE`. I cap it at 400 iterations of 25 ms so a broken load fails the test instead of hanging it. After that I take the root from `manualController.getCursor()` and assert the same move lines and `SZ` 9 as before. This assumes the cursor sits at the root right after loading, which I still need to confirm in the controller. The test also relies on `statusView` and `manualController` being reachable from the test package, and that needs a check too.

The `GoPatternGenerator` import goes away and `ChessManual` comes in. `Intent`, `Looper` and `Robolectric` need to be imported already in this file; if any is missing, it has to be added. I rename the test to say what it now pins down: a saved file opens in the viewer with its moves, its variation and its board size intact.